When the owner settings screen is recreated after a configuration change or process restore, a fresh settings fragment is pushed on top of the one the system already restored. This duplicates fragments and loses the restored state. The screen should come back exactly as it was, showing one settings fragment with its state kept.

Right now `OwnerSettingsActivity.onCreate` always builds a new `OwnerSettingsFragment` through `Companion.newInstance()` and passes it to `showFragment`, regardless of `savedInstanceState`. The comment there even says this is deliberate. When the activity is recreated, the fragment manager already restores the previous fragment from the saved state, so the unconditional call adds a second one. That is probably the cause of the stacked fragments and the lost scroll position and preference state.

The usual fix is to show the fragment only on a first launch, when `savedInstanceState` is null. On a restore, the restored fragment stays. I'm not going to look up an existing fragment by tag and swap it, because guarding on the bundle is simpler. I'll update the comment to match the new behaviour. I should still check that `showFragment` doesn't rely on being called in every case, for example for toolbar setup. A test should rotate the screen and assert that exactly one settings fragment exists afterwards.